Avatar URL sizing and image loading are inconsistent across the live-streaming and user-info binding classes. The reward top-three header, the live cover, registration, user card, live admin item, anchor header and user-info views each call a different sizing helper (getSizedUrl, getThumbUrl, resizeUrl, getUrlWithSize, getSizedImageUrl) from either ImageUrlUtils or ImageUrlUtils2, and load images through differently named ImageLoader methods or packages. Every one of these bindings should build its "150"-sized logo URL the same way and load it through one ImageLoader entry point. That keeps avatars looking the same and lets the bindings compile against the consolidated image utilities.

In this header binding, each of the three top audience avatars gets its URL from ImageUrlUtils.getSizedUrl with the entry's logo URL and the size "150". A null entry still passes a null URL through. ImageLoader is imported from main.mmwork.com.mmworklib.binding. The other bindings are inconsistent in the same way. UserCardBinding calls getThumbUrl and then ImageLoader.loadAvatar. ItemUserLiveAdminBinding calls resizeUrl with a fully qualified name. LiveTopAnchorBinding calls getUrlWithSize. The user-info bindings call ImageUrlUtils2.getSizedImageUrl. The image utilities are being consolidated, so I am standardizing on ImageUrlUtils2.getSizedUrl for sizing and ImageLoader.loadImage (or loadRoundImage for rounded images) for loading.

For this file the work is mechanical. I swap the import to ImageUrlUtils2, change the three getSizedUrl call sites for the first, second and third avatars, and point the ImageLoader import at the mmworklib image package. Every call keeps the "150" argument, its null-conditional logo expression and its dirty-flag mask. Only the helper and the imports change. I could keep a deprecated forwarding shim in ImageUrlUtils instead, but then the mix of names would survive. Renaming every caller now keeps the bindings uniform. The comment above the first avatar still names ImageUrlUtils, and it should probably read ImageUrlUtils2.

Elsewhere I update XyLiveBinding, RegisterSetUserInfoBinding (displayImage becomes loadImage), UserCardBinding, ItemUserLiveAdminBinding and its read comment, LiveTopAnchorBinding, UserInfoLayoutBinding, UserInfoBinding, and UserAvatarSimpleBinding (loadRoundedImage becomes loadRoundImage). Before relying on the change, I still need to check that ImageUrlUtils2.getSizedUrl accepts a null URL the way the old helpers did, and that loadImage covers whatever loadAvatar did, such as placeholders. A test should confirm that getSizedUrl with a null or empty URL and "150" does not throw. It should also confirm that the top-three header still shows an avatar for each populated slot and handles a missing slot.